The queued wait-dialog tasks do not finish cleanly. When the last queued task completes and the dialog closes, that task's finish step never runs. And if any finish step throws, the next queued task never starts, so the queue stalls. Every task's finish step should run, including the last one, and a failing finish step should not block the tasks queued after it.

In `WaitHandler.handleMessage`, under `DialogUtil.lock`, an empty `pending` queue dismisses the dialog and clears it. Otherwise the next entry's message is shown. The finished `WaitEntry`'s `onFinish` sits inside that else branch, so it is skipped whenever the queue has just run dry, which is always true for the last task. The `lock.notify()` call comes after that block. If `onFinish` throws, control jumps to the outer `catch (Exception)` and the notify is skipped, leaving the worker waiting on `lock` with nothing to wake it.

I'll move the `onFinish` call out of the else so it runs in both branches. I'll wrap the dismiss, message and finish work in a try/finally that always calls `lock.notify()`. I prefer this to catching exceptions around `onFinish` alone, because it also covers a failure in `dismiss` or `setMessage`. The exception still reaches the outer catch, which presumably keeps handling it as before; I still need to check what that catch does. A test should queue two tasks where the first one's finish step throws, then assert that the second task and its finish step both run, in the order first, last, last finished.